Firmware updates misbehave in the status-polling path. On large firmware images the download progress goes wrong, because the percentage calculation overflows. When the router answers a status poll with error code 19, the app both retries and runs the normal error handling, so the update can be reported as failed while polling continues. If the router reports a status the app doesn't handle, the app crashes. I want correct progress, a quiet retry on code 19, and a clean failure message with the dialog dismissed for unknown states.

The progress handler computes `recved * 100 / fw_size` in int arithmetic. It multiplies first so the result isn't truncated to 0. That product overflows once `recved` passes about 21 million, so large images show negative or garbage percentages. I'll widen `recved` to long before multiplying and cast the final percent back to int. That keeps the multiply-first order the comment describes and still relies on `fw_size` being non-zero.

In the failure branch the retry path spins up a fresh `Timer` to call `getUpdateStatus(retryListener)` after 1000 ms. Control then falls through to `parseUpdateError(responseCode, this)` regardless, so code 19 probably triggers the error UI as well as the retry. I'll skip `parseUpdateError` when the code is 19. Rather than another ad hoc Timer, I'll route the delayed retry through `continueRequest`, which is already the polling entry point. That means a variant taking a delay in milliseconds. I still need to check whether one exists or add it, and confirm it calls `getUpdateStatus` with the given listener.

`setUpdateStatusDisplay` indexes `FirmwareUpdateStatus.values()[mStatus]` directly. An out-of-range status throws, and an in-range status with no registered handler returns null from `mOperatingByStatus` and then throws on `refreshView`. I'll bounds-check `mStatus`, and treat a missing handler as a failed update: dismiss the download dialog and show `system_update_failure`.

Tests should cover progress for a size above the int overflow point, such as near-complete on a 100 MB image. They should check that code 19 reschedules the poll without calling `parseUpdateError`, and that a negative, too-large or unregistered status dismisses the dialog instead of crashing.